The message model class is named Message2. The "2" suffix carries no meaning and makes readers wonder whether a second message type exists somewhere. It should simply be called Message everywhere it is used, with behaviour and storage unchanged.

GrabSessionListener receives a batch of JSON objects. Inside one database transaction it turns each one into a Message2 through Message2.fromJson, then inserts toContentValues() into the "message" table. The odd numeric suffix on the model class is unclear and spreads to every caller. Fixtures and AnalyzeWordsTask also name the class, and comments in DatabaseHelper and AnalyzeWordsTask refer to Message2. I'm renaming the class itself to Message, along with its fromJson local. In this listener I also change the loop variable from msg to message so it reads consistently with the rest of the code.

This is a pure rename. The JSON parsing, the ContentValues layout and the table schema stay the same. I should still look for any other references, including reflection or string uses, that the compiler wouldn't catch. The existing analysis and fixture paths are a reasonable check: storing and reading messages should produce the same results as before.